Several accessors across the app have misspelled or awkward names that break Java naming conventions and make the code harder to read and search. The signed-in user getter and setter on App are written in lower camel case with a lowercase "s" after "get"/"set". The login view model exposes its user LiveData under a stuttering name and signs in through a typo'd private method. A web API call is named in the past tense instead of "send". These should carry correct, conventional names, with every caller and test updated and behaviour left unchanged.

In this view model, App's cached user is read through getsiteUser in four places. makePublic's runnable checks the whole response, status, user and inner user chain before clearing the private flag. The purchase runnable reads is_private on the user directly. refreshData posts the cached user after prepareData succeeds. signInOrRefresh posts the cached user when one exists and otherwise refreshes. The accessor's lowercase "s" breaks the bean-style naming used elsewhere, so I am renaming the pair on App to getSiteUser and setSiteUser.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Every caller lives in this project, and aliases would leave two spellings to drift apart. Each call site here changes only the method name. The null guards, the -3 branch, the tempCount resume and the postValue calls all stay as they are. The purchase path still reads getUser() without a null check, just as before. The same goes for WorkModelView, ProgramsListViewModel, ProfileFragment and AddCoinViewModel. The setter's callers probably sit in the login code and still need a look. While I am at it, I am fixing LoginViewModel's getGetUser to getUser and tryToSighIn to tryToSignIn, and renaming WebApi.sentMessage to sendMessage, with LoginFragment and AddCoinViewModel following.

Since nothing behavioural moves, the existing tests are the check. LogOutTest has to call getSiteUser to assert the user is cleared after logout. A clean compile of the main and test sources confirms that no old name is left behind.